The seating network client does not compile. Its companion object declares `shared()` many times and repeats constants. The class declares `json` three times with different initialisers. Many calls use argument names the core error and REST helpers no longer accept, and it still references the old client accessor. Stray marker comments are scattered through the body. I want the class cleaned up so it builds against the current core network API, with one shared accessor, one JSON configuration and consistent error mapping. Every endpoint's observable behaviour should stay the same, because the gathering feature cannot build until this file does.

Today the class takes its `HttpClient` default from `getSeldaroClient()` and sets `json` from `AppJson.json`. Further down it also declares a second `json` built inline with `ignoreUnknownKeys`, `explicitNulls = false` and similar flags, and a third resolved from Koin. The companion object holds about a dozen `shared()` functions. Some go through `SeldaroKoin.get`, some through `KoinPlatform.getKoin().get()`, and some through the root scope registry directly. It also declares `TAG` twice. Kotlin rejects every one of these conflicting declarations, so none of the endpoint code matters until they are down to one each.

Beyond the duplicates, the endpoint bodies disagree with the core API in several ways. `ApiError.Server` is built with `status`, `httpStatus`, `statusCode` and even `sub` for the HTTP code or error code. The current constructor takes `code` and `httpCode`. `ApiError.Timeout` and `ApiError.Network` are passed `throwable =`, but the parameter is `cause`. `apiErrorForErrorBody` gets `status`/`httpStatus` where it expects `httpCode`. `apiErrorForResponseException` is called with `e`, `TAG` and `path` instead of `exception`, `tag` and `method`. `failOnErrorEnvelope` is sometimes called as a free function taking `result` first, and sometimes with `operation`/`envelopeStatus`/`envelopeMessage`. As an extension on `Result`, it takes `tag`, `method`, `status` and `message`. One registry call also reads `it.error` where every other envelope reads `it.status`.

I am fixing this at the call sites rather than adding overloads or aliases in core. The other network classes are moving to the same names in this same pass: `seldaroClient`, `decoder`, `httpCode`, `cause`, and the extension form of `failOnErrorEnvelope`. Shims would leave several spellings alive and invite the next merge to reintroduce them. For the `shared()` accessor I am keeping the plain `KoinPlatform.getKoin().get()` form already marked "Resolved from Koin on every call", which matches what the budget and program clients settle on. For `json` I am keeping `AppJson.json`, so that decoding stays consistent with the rest of the app instead of following a file-local configuration. The marker comments naming other class headers go too. They describe constructor shapes that no longer exist here.

There are edge cases I need to keep intact. The empty-body and decode-failure paths must still produce `empty_response` and `decode_error` with the HTTP code attached. Cancellation must still be rethrown before the broad `Throwable` catch. Blank envelope messages must still map to null. The `it.error` to `it.status` change in the registry path is a real behavioural alignment, not just a rename. I need to check that the response type exposes `status`, and that `status` is the field the server uses for that endpoint. I also removed both duplicate `TAG` constants from the companion, but `TAG` is still referenced in several methods. I have to confirm that exactly one definition remains reachable, probably earlier in the companion, and reinstate one if not. `REST_BASE_PATH` and `SEATING_BASE` duplicate each other in value. I am leaving both for now and will check which one the route builder actually uses.

Other places need a look as well. The Koin module that registers `SeatingNetwork` should still satisfy the default constructor, and the callers of `shared()` are probably unaffected. The change to `seldaroClient` depends on the core property existing under that name. Tests that construct the class need no change for `json`, because the constructor already took only the client parameter.

A test should use a mock engine and pin down each failure mapping. A non-2xx response should yield the error-body result carrying `httpCode`. A blank 2xx should yield `empty_response`, and an undecodable 2xx should yield `decode_error`. A timeout should yield `ApiError.Timeout` with the original exception as `cause`. A decoded envelope whose status signals failure should become a failure with a null message when the server text is blank. Cancellation should propagate rather than becoming a `Result.failure`.